The resources test only proves a plain layout inflates. It never checks that a custom view gets its XML attributes through the app's styleable values. If those values are wrong, titled screens could lose their title text without any test failing. Cover that case.

Right now ResourcesTest builds an AppCompat-themed ContextThemeWrapper, inflates ActivityNewsBinding and asserts that flContainerNews is non-null. That shows the layout inflates. It says nothing about whether custom views resolve their declared attributes. A custom view reads its attributes through the committed styleable arrays, whose attr ids fall in the 0x7f04 range. If those ids are out of step with the resources, the view still inflates but silently gets empty values. So a non-null check is not enough.

I'll reuse the same themed context and also inflate ActivityBxcompanyintroductionBinding. That layout's titleCompanyIntroduction is a custom title view whose text comes from an attribute. I'll collect its visible text with AppDriver.texts and assert it equals "[合作机构]". Asserting the exact text, not just that the view exists, pins down that the attribute value actually came through. The Promotions test probably depends on the same screen opening, so this catches the fault lower down.